The bottom navigation setup in the invoice menu screen is hard to read and maintain. The tab label colours are raw hex literals that need a comment to explain, the per-tab font configurations have meaningless numbered names, and the settings tab variable is misspelled. The same literal colours also appear in the shared bottom-bar helper in MainActivity. I'd like this code cleaned up so the intent is obvious at a glance and consistent between the two places. The navigation bar must look and behave exactly as it does now: same colours, sizes, titles, animations and tab order.

Right now the menu setup builds a FontBuilder named after "Dashboard", sets the selected label colour to 0xFF000000 and the unselected one to 0xFF888888, and carries a comment explaining that these are ARGB values for opaque black and opaque mid-grey. It then chains configurations. Each tab's FontItem is derived from the previous one with FontBuilder.create, given a new title, and handed to MenuItemBuilder.createFrom along with dashboardItem and a Lottie file name. Those intermediate FontItems are called config, config2 and config3, and the last MenuItem is called settigsItem. Everything works; the problem is only that the names and literals hide what the code is for.

For the colours I'll use the platform constants Color.BLACK and Color.GRAY. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so the rendered colours stay bit-for-bit identical. With named constants the explanatory comment adds nothing, so I'll drop it. I considered keeping the hex values and just moving them into named fields in the activity. But the platform already names exactly these two values, and that would still leave a duplicate definition in MainActivity. Using the android.graphics.Color constants needs one new import in each file and nothing else.

For the font items I'll name each one after the tab it serves: invoiceFont, toolsFont and subscriptionFont. Each of these is used twice, once to build its own tab's MenuItem and once as the seed for the next tab's FontBuilder. The new names fit the first use well. The second use stays correct because the next tab only overrides the title. The settings tab builds its FontItem inline, so nothing needs renaming there. I'll fix settigsItem to settingsItem at both its declaration and where it is added to menuItems. I'm deliberately not restructuring the chain into a loop or helper. That would change more than a readability cleanup should, and would make it harder to confirm that nothing visible moved.

Edge cases are mostly about not changing behaviour by accident. Every rename must be applied consistently, or the code won't compile. More subtly, I must not point a later tab at the wrong predecessor, since that would silently change which title or settings get inherited. The menuItems list order sets the tab positions, which the existing comment lists as invoice 0, dashboard 1, tools 2, subscription 3, settings 4. I'll leave that order and the setCallback and setMenuItemList calls untouched. The typeface loading from coffeesugar.ttf and the text sizes of 16 and 12 also stay as they are.

The shared showBottomBar helper in MainActivity sets the same two colours on its FontBuilder, so it gets the same Color.BLACK and Color.GRAY treatment and the import, keeping both bars consistent. Other activities may set label colours the same way; that still needs a look. For testing, an instrumented or UI check would ideally confirm that each tab's selected and unselected text colours are still 0xFF000000 and 0xFF888888. It should also check that the five titles appear in the same positions with their Lottie animations, and that selection callbacks still report the expected indices.